The accessors on Road, and on the Track interface it implements, have names that do not match the fields they return. getKey returns the name, getDirection the type, getRank the station length, getWeight the line number, getCapacity the approximate distance to the station, getPriority the out distance, and getDescription the short name. Anyone reading or calling this API is misled about what each value is. Each accessor should be renamed after the field it returns. The model's behaviour, including the reflective eGet feature lookup, must stay exactly as it is now.

Road keeps its data in fields called name, type, stationLength, lineNumber, approximateDistanceToStation, outDistance and shortName. The Javadoc on each getter already names the right thing, for example "Returns the station length". The method names are unrelated words such as getRank or getCapacity, and they come from the Track interface. The mismatch is in the names alone, not in what the methods return. So the fix is to rename the getters on Road and the matching declarations on Track together. Each becomes the plain getter for its field: getName, getType, getStationLength, getLineNumber, getApproximateDistanceToStation, getOutDistance and getShortName. I am not adding forwarding aliases or deprecated copies, because keeping the old misleading names would leave the confusion in place.

eGet in Road switches on feature IDs 9 through 15 and calls these getters. Those calls have to follow the renames, and each feature ID must keep mapping to the same field. Case 16 reaches alignmentID and invisibleDistance, which have no public getter. It stays untouched. The same kind of cleanup is going on across the model interfaces: Site and Marker, Signal and Lighting, Sequence, Report, Labeled, Terminal and Link. Several names are reused with new meanings. getDirection now belongs to Terminal and Link, getName to Signal, and getDescription on Describable becomes getContent.

Because of that reuse, every caller of the old Track names probably needs a look. A call that still says getDirection or getDescription on a Road or Track might compile against another interface, or fail to compile, and neither outcome is what the caller wants. A test should set each Road field and check two things. Each newly named getter must return that field. eGet with IDs 9 through 15 must return the same values as before.